GlideUtil's image loaders take the placeholder and circle-crop options under different names. Some call sites pass isAvatar, others placeholder, isCircle or a positional boolean. Callers should set the fallback image and circular cropping with one consistent, clearly named pair of parameters, so every call site reads the same way.

In IncomingCallFragment the caller avatar is loaded through GlideUtil.displayImage with isAvatar = true. Other loaders elsewhere take a placeholder argument of type ImagePlaceholder (AVATAR, GROUP, GENERAL) and an isCircle flag. A boolean like isAvatar can only express one placeholder kind, and "placeholder" on its own is vague next to drawable resources. I am settling on placeholderType for the enum and transformCircle for the circle crop. This site then passes ImagePlaceholder.AVATAR explicitly, which needs the import. The empty-string fallback for a null targetAvatar stays as it is.

Keeping isAvatar as an alias would preserve two ways of saying the same thing, so I am renaming outright and updating every named-argument caller. That covers the share, group, quick-reply, broadcast, add-friend and collect adapters and fragments. GroupInvitationListAdapter passes a positional true, which probably lines up with the circle parameter. Positional calls survive a rename but should be checked so their order still matches. A compile of all modules is the real test. Beyond that, I should check that an empty avatar still shows the avatar placeholder and not the general one.